The background-picker click handler gets its Context through `h()` on the theme screen, a name that says nothing. Clicks should use the standard host-activity accessor for both the dialog and the grid adapter, matching the sibling listeners, so the code is readable and idiomatic. Behaviour must not change.

Right now `onClick` builds the Dialog from `themeActivity.h()` and passes the same call to `BackgroundAdapter` along with `themeActivity.keyIcons`. `h()` is an unclear name. On a fragment, `getActivity()` is the conventional way to get the hosting activity, and the other listeners I'm touching (`BackgroundImagePickerClickListener`, `KeySetItemClickListener`, the colour-picker listeners) are moving to it too. So I'll use `getActivity()` for both calls instead of keeping `h()` or adding a wrapper. I'm assuming `h()` returns the host activity, which I still need to check. Everything else stays as it is: the no-title feature requested before `setContentView`, the layout, and `KeyBackgroundPickListener` for item taps.

`getActivity()` can return null once the fragment is detached. A click only arrives while the view is attached, so that is probably not a concern here. A quick check should pin this down. Tapping the control should still open the dialog, and its grid should still show one cell per entry in `keyIcons`. Picking an item should still reach `KeyBackgroundPickListener`.